TrendingListFragment no longer compiles against the current project. It imports CollectionUtils and ErrorClassifier from packages where they no longer live. It calls the base fragment's Q() gate and overrides T(), but the base class now exposes these under different names. It also looks up its views through R.IdRes rather than R.id. The fragment should build again and keep its current loading behaviour: one automatic load per instance, and swipe refresh still reloading directly.

Right now the fragment's loadIfNeeded returns early once loadingStarted is set. When autoLoad is on, it also returns early until the base class's visibility gate Q() holds. The lifecycle hook T() calls super and then loadIfNeeded, which is what fires the first automatic load. The fragment's problem is the references around that logic. The sibling fragments on b_2 (TrendingFragment, BaseListFragment) are being moved so that P() is the gate and S() is the overridable hook. That tells me the base class's names have moved, so this class needs the same mapping. If I kept overriding T(), it would probably stop being called, or stop compiling, and the automatic load would never fire. CollectionUtils now lives in app.core and ErrorClassifier in app.util5. View IDs belong under R.id, as they do elsewhere.

I am renaming to match the siblings rather than adding shims, because the other fragments are already being updated the same way. The comment in loadIfNeeded has to name P() so it stays accurate. The rest of the class, including the swipe-refresh path that calls loadList directly, should stay as it is. A test should check three things: the first automatic load happens once S() runs and P() holds, it does not happen again on that instance, and swipe refresh still triggers a load.